When a device's parent id isn't found in the device list, the environment screen stays mostly empty: device name, IP and other fields never get filled in. A missing parent should only leave the parent name and parent IP blank, while the rest of the device details load normally.

Right now the coroutine scans the list for the entry matching the parent id. If `parent` is still null after the loop, it returns `kotlin.Unit.INSTANCE` immediately. That early return skips everything after it: the `deviceNameState` post of `topology.name`, the IP selection that shows the LAN IP for type "ap" and `getIP()` for other types, and whatever follows. The existing comment even says the early return leaves deviceName and ipAddress unset, so the behaviour is documented but unwanted.

A stale or absent parent shouldn't blank the whole view. I'll drop the early return and wrap only the `parentNameState` and `parentIpState` posts in a non-null check, so control always falls through to the device posts. I'll also update the comment to say that only the parent fields stay unset. The parent states are simply not posted, which probably leaves any prior value in place, same as before. A test should use a topology whose parent id has no match and assert that `deviceNameState` and the IP state are posted while the parent states are not. A second case should check that a matching parent still posts its name and IP.